When I tap an item on the menu landing page, nothing happens, so the item's options selector never opens. Customers can't choose options or add landing-page items to the basket from there. Tapping should open the selector, the same way items do elsewhere on the menu.

In MenuLandingPageFragment, the event handler's `when` maps landing-page events to actions. It handles ShowDishOptionsEvent, AddProductEvent, AddDishEvent and others, but it has no branch for ViewMenuLandingEvent, which is probably what a landing-page item tap sends. So the tap is dropped and no selector opens. The view model already owns opening item selectors for basket, category and search items, each through its own event. I'll forward the tap to viewModel.onEvent as an EditItemInLandingPageEvent carrying the item and restaurantId. I won't build selector logic in the fragment. The view model then looks up the item's first category to get its BOGOF/BOGOHP flags, falling back to false when there is no category, and calls showItemSelector.

Both events have to be imported. A test should tap a landing item, see the selector open, pick an option, add it, and check that the basket holds the line at the right total.